The add-dependent flow is broken. The screen with the create/link tabs and the screen for linking to another member's profile get the wrong view bindings, so the tabs and the guardian's email entry don't work. Editing an existing dependent only goes back without saving. Members need to be able to add dependents, edit them, and request access to another member's dependents.

In the binding mapper, the `layout/fragment_add_dependent_tab_0` tag creates a `PlainLayoutBindingImpl`. The `layout/fragment_link_profile_0` tag creates a `LinkProfileTabsBinding`. The tabs binding belongs to the tab host, not to the link-profile page. The link-profile layout needs the email-entry binding, `EnterEmailBinding`, which this mapper doesn't even import yet. The fragments probably cast the inflated binding to the type they expect, so they either throw or find their views missing. I will map each tag to its matching class and add the import. I won't bend the fragments to accept whatever the mapper returns, because the mapper is the single place that ties a layout to its binding. The "invalid tag" exceptions stay as they are. Other cases in this table may be shifted the same way, and that still needs a look.

The edit bug is separate and lives in `CreateProfileFragment`. Its click handler picks the mode from the button label, so any label other than `continue_string` only navigates back. That means edit mode never saves. I'll set the dependent through `setDependent` and always hand clicks to `ProfileFormClickListener`, which should save when a dependent is set. Tests should cover three things. First, a new dependent appears in the list. Second, a renamed dependent is actually persisted, checked through `BackendProbe.dependents`. Third, a link-profile request reaches the guardian, checked through `BackendProbe.accessRequests`.